In the argument text pane, user edits inside a parameter range are supposed to be rejected, but two things go wrong. When a typed insertion is rejected, the parameter text at that spot still gets repainted in the normal style. When a deletion touches a parameter, the whole-parameter removal that follows can hit the wrong span. Parameters should keep their look and be removed as a whole, exactly.

The document listener walks m_positionList. When an event's offset range overlaps a parameter's Position pair, it sets m_isProgrammaticDocumentChange and undoes the event through AbstractDocument.DefaultDocumentEvent. For a removal it then deletes the whole parameter range using start and end. After the loop, any INSERT event unconditionally gets m_doc.setCharacterAttributes(offset, evt.getLength(), m_normalStyle, true). Once an insert has been undone, the characters at offset are no longer the user's text. They are parameter text, or whatever follows, so that call strips the parameter styling. The fix is a local vetoed flag, set wherever an edit is undone, with the final restyle guarded by !vetoed. That is simpler than trying to undo the restyle later, and it keeps the normal-style behaviour for legitimate inserts outside parameters.

For removals, start and end were probably read from the Positions before the undo. Undoing the removal re-inserts text, so the positions shift. I re-read p[0].getOffset() and p[1].getOffset() after undo() and before removing, so the whole restored parameter goes.

Tests should cover three cases. Typing inside a parameter leaves its text and style unchanged. Deleting part of a parameter removes exactly that parameter and nothing around it. Typing outside any parameter still yields normal-styled text.